The talk and moment screens still reach their views through explicit getBinding() calls, while other code uses the binding as a property. Callers such as the topic-list callback should read activity.binding consistently, so view access reads the same across activities and stays easy to maintain.

In the config branch of TalkTopicListCallback, the topic-list activity's createRoomLayout is reached three times through a.getBinding(): once to style it with the #19B0F8 drawable, once to make it visible, and once to attach a TalkActionClickListener with action 6. Related helpers like TalkUiTask, MomentEditClickListener and MomentEditTextWatcher are being moved to the binding property, and some loading calls move to showLoadingDialog and dismissLoadingDialog. This callback should follow the same style. Kotlin lets a Java-style getter be read as a property, so switching to a.binding should not change behaviour. Still, I need to check that TalkTopicListActivity really exposes binding in a form that works as property access.

The change here is only about the accessor. The styling, the visibility toggle, the listener and the null check on config all stay the same. I'm not adding a local variable for the binding, so the change stays small. The watcher file still calls a.getBinding() once, inside applyInputLimit. I should probably look at whether that call should be converted too. For testing, a check that createRoomLayout becomes visible and clickable when a non-null TalkRoomConfig arrives would be enough.